The connectivity collector in the ambient view model applies a de-duplicating operator to `networkMonitor.isConnected`. That flow already drops repeated values, so the call adds nothing and gets in the way of building the view model. I want the redundant step gone, with reconnect handling unchanged, so the ambient screen can be wired up and tested.

`collectConnectivity` reads `viewModel.networkMonitor.isConnected` through `distinctUntilChanged()` and collects it. For each value it stores the old `onlineStatus`, writes the new one, and reacts when the status goes from false to true. `isConnected` is a `StateFlow`. A `StateFlow` never emits a value equal to its current one, so the extra operator does nothing. kotlinx.coroutines marks `distinctUntilChanged` on a `StateFlow` as deprecated at error level. That probably blocks compiling this file now that `AmbientViewModel` is registered in the view-model factory. I could wrap the flow in a plain `Flow` type to keep the call, but that only hides the redundancy. Collecting the `StateFlow` directly gives the same emissions, so I drop the call and its import.

I also reword the comment so it credits `StateFlow` conflation for dropping duplicates, not the removed operator. The edge cases behave as before. The first collection still delivers the current value. A repeated `true` still cannot fire the false-to-true branch twice. That branch still needs `previousValue == false` exactly, so a null starting status does not trigger it. The Robolectric test that builds `AmbientViewModel` through MainActivity's factory covers the fact that this compiles and loads. A test that pins this collector down would toggle the monitor false, true, true and assert that the reconnect path runs once.